On a gig page, the row showing the seller (for example "Ali Khan") should take a buyer to that seller's profile when tapped. Buyers need to check who they are buying from, and this journey (J67) has no test guarding it today.

GigsTest covers the Gigs marketplace and the buyer actions on a gig page (J46-J49, J63, J65), such as saving and unsaving a gig, but nothing checks that the seller row on the gig page is clickable or where it leads. I am adding a test for J67 and extending the class comment to list it. The test opens a gig with openLogo, then waits for a node whose text contains "Ali Khan" and whose config has SemanticsActions.OnClick. Waiting for the click action, not just the text, matters: the name could render as plain text before it becomes tappable, and clicking too early would make the test flaky.

After the click, the test waits until CrashReporter.currentScreen starts with "user". That checks navigation without tying it to a full route, which probably includes the seller's id. Checking the screen name is lighter than asserting on fields of the profile page, which other tests likely cover. No production code changes here. If the row turns out not to navigate, the test will time out, and fixing that is separate work.